The Statistics model names its properties in PascalCase (KPIs, LeadershipBoard, ActivityChartData, DealChartData), which breaks Kotlin naming conventions and clashes with the lower camel case used elsewhere. Rename them to standard camel case so the models read consistently. Behaviour must not change.

Statistics exposes four properties with PascalCase names: KPIs, LeadershipBoard, ActivityChartData and DealChartData. Kotlin expects lower camel case for properties, and LeadershipBoardEntry is being moved to id, name, score, imageSource and itemType in the same effort, so Statistics should follow. I plan to use kpIs, leadershipBoard, activityChartData and dealChartData. kpIs is an awkward form, but it probably keeps the name in line with what tooling produces for an acronym-led name. Only the names change. The types stay the same, and so does whether each property is val or var. The leadershipBoard HashMap reference still never changes; only its entries are replaced.

Every reader and writer of these properties has to move too. That probably includes the dashboard service handlers that fill in Statistics and the fragments that read it, such as LeadershipBoardFragment. I still need to check for reflection or Gson mapping by property name, because a rename would silently break JSON binding. A test should fill a Statistics through the service path and confirm the board lists and chart data come through as before.